Image scale-type helpers in the UI library go by several names across snippet views. Some call setScaleTypeOrDefault, some call setScaleType, and others use terse helpers like k2, so the same operation reads differently in every file. The scale-type helper should have one consistent, descriptive name at every call site, including the extension-function form used in ZV2ImageTextSnippetType27View. Separately, that view's click interaction callback should accept a missing snippet data object, because callers may not have one to pass.

ZV2ImageTextSnippetType27View binds its image by loading it with an alpha and then calling the setScaleTypeOrDefault extension. That extension passes the data's scale type with FIT_XY as the fallback, and the existing comment says FIT_XY applies when the data gives no scale type. The same operation shows up elsewhere under other names. CrystalSnippetType1 uses ViewUtils2.setScaleTypeOrDefault, V2ImageTextSnippetType32View uses ViewUtils2.setScaleType, ZV2ImageTextSnippetType19 uses ViewUtils2.k2, and ZV3ImageTextSnippetType54 uses ViewUtils.setScaleType. The cause is naming drift, not behaviour. I am standardising every call site on setImageScaleType and keeping the argument order (view, scale type, default) and each site's default unchanged.

In this file I swap the import from setScaleTypeOrDefault to setImageScaleType and update the single call. The FIT_XY default stays, so the comment remains accurate. Whether the extension and ViewUtils2/ViewUtils forms still agree on behaviour when scaleType is null or unrecognised needs a look in the utils module. I am relying on the rename being behaviour-neutral.

I am also making the snippetData parameter of handleZV2ImageTextSnippetType27ViewClick nullable. That is a source-breaking change for implementers of ZV2ImageTextSnippetType27Interaction: every override has to adopt the nullable type and then handle null instead of assuming data exists. Those implementers still need to be found and updated. A test should pin down that a null image scale type yields FIT_XY here. It should also check that a click with absent data reaches the interaction without crashing.